The Robolectric game tests claim to open each game "from its menu entry", but they never go near the menu. They read the entry's target class, compare it to the expected screen and build that screen directly. A broken row in the training or multiplayer menu, a wrong label, a bad click handler or missing intent extras would all go unnoticed. The shared helper should open a game the way a user does: start the main menu, tap the row that shows the entry's name, check that the expected screen is started, and open that screen with the intent the menu sent.

Today `openFromEntry` in `GameScreenTestSupport` asserts that `entry.getIntentClass()` equals the wanted screen. It then builds that activity with a bare `Intent` pointing at the class. The menu itself is never exercised, so nothing checks the rows, the adapter, the item-click listener or what the listener puts into the intent. Several callers even copy the menu's job by hand. The X01 test, for example, calls `entry.addIntentParams(intent)` itself, which means the test decides what the extras are and not the production code.

I want the helper to start `MainMenue`, idle the main looper so the fragments attach, and then walk the fragments, looking only at `TrainingMenu` and `MultiplayerGameMenu`. For each one I take the `lv_menue` ListView and build each row through the adapter. I compare the row's `tv_value` text with `entry.getMenueName()`. On a match I call `performItemClick` and fetch the next started activity from the menu's shadow. If that intent's component class name is the expected screen, I build the screen with that exact intent, so the extras come from production code. A simpler option keeps the class assertion and just adds `addIntentParams`, but that still trusts the entry and skips the UI wiring, which is the part I want covered. Searching the views also means I don't have to know which tab or position an entry sits on.

One edge case is a name that appears in both menus, or twice, where the first hit starts some other screen. For that reason I check the component class and keep searching instead of failing on the first match. The next-started queue is consumed per click, so a mismatched click does not leak into the next one. If no row opens the screen, I throw an `AssertionError` naming the entry and the screen, so a missing or mislabeled row fails with a clear message. `MenueEntry.getMenueName()` may not return a String, so I compare using `toString()` on both sides.

Callers in the X01, Cricket multiplayer, Killer and Bütts Eleven tests should drop their own intent building and call the helper. The profile tests want the same approach, tapping a row in the main menu's profile list and opening screens from the profile tab's buttons. The tests should pin down that each game's row is reachable by its visible name, and that the started screen, with its extras, is the one the test goes on to drive.